The app builds its turning loading mark and its player bar fades through helpers with overlapping, inconsistent names. The same spinner is created under different names on different screens, and a view-layer setting lives among the bitmap helpers. I want one clear set of helpers, so every screen gets the same loading spinner and the code is easier to find and maintain.

Right now this fragment's initViews turns on the layer for layout_container through BitmapUtils.setupLayer. It builds its footer spinner with AnimationFactory.createAnimation(1000, true, null), and the loading page starts its image with the same call. Elsewhere the video detail screen asks for what is probably the same rotation through createLoadingAnimation. The player's full view uses createHideAnim and createShowAnim. These are several names for a few behaviours, and a layer switch does not belong in a class that is otherwise about decoding and freeing bitmaps.

I'm settling on a single createRotateAnimation taking duration, a repeat flag and a nullable listener. The loading page and the footer here keep 1000 ms with repeat on, and the video screen keeps 800 ms with repeat off and its listener. The fades become createHideAnimation and createShowAnimation. BitmapUtils shrinks to decode, recycle and the mirrored back icon, so the layer call here moves to BrowserUtils.enableHardwareLayer. I still need to check that BrowserUtils provides it with the behaviour setupLayer had. WallpaperManager's decodeFile call moves to decode too, and I'll search for any other callers of the old names.

A test should pin down that createRotateAnimation returns a linear, centre-pivoted 0 to 360 rotation with the given duration. It should repeat infinitely only when repeat is true, and it must accept a null listener.